The composable lambda classes, such as ScreenLambda and its siblings, do their argument checks and equality tests through helpers with unclear names: J3.j.f, J3.j.e and J3.j.a. They also return the unit value as w3.m_2.a. A reader cannot tell what these do without tracing them, which makes the skip and key-hash logic hard to review. I want every one of these call sites expressed through the standard Kotlin runtime that it stands for, so the intent is readable. The behaviour must stay the same.

In ScreenLambda.d, each branch casts the receiver to a scope type and the other two arguments to the composer and an int flags value. It then calls J3.j.f(scope, "$this$TopAppBar") or a similar call with another receiver label. From the shape of that call, a value plus the name of the receiver parameter, it is probably a non-null parameter check. J3.j.e is used on the result of LocalDate.ofEpochDay and on date.format with labels like "ofEpochDay(...)", which reads like a check that a platform call did not return null. J3.j.a guards the composite-key-hash write: the hash is written when composer.O is true or when composer.H() does not match compositionIndex. That is an equality test. The method's return value is a local holding w3.m_2.a, which is probably the unit singleton.

The problem is not wrong behaviour. These names hide the meaning, and the surrounding comments about the 0x11 mask and when the key hash is rewritten are hard to check when the helpers are opaque. The standard runtime already has names everyone recognises for exactly these four jobs. They are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I map each helper to its counterpart one for one and keep the argument order and label strings unchanged.

I could instead add local wrappers with friendlier names, or inline the logic as plain null checks and .equals calls. Wrappers would just add another layer to learn. Inlining would quietly change the semantics. areEqual is null-tolerant, and composer.H() can probably hand back null for an empty slot, so a bare .equals on it could throw where the current code does not. The Intrinsics checks also throw the same kind of exception with the parameter name in the message, which I want to keep.

The edge cases sit around areEqual and Unit. When composer.H() is null and the index is a boxed Integer, the comparison has to come out unequal and trigger the write, not fail. I also need to confirm that J3.j.a really compares by equals rather than by identity, because boxed Integers above the cache range would behave differently. For Unit, some caller may compare the returned object by identity with w3.m_2.a. If w3.m_2 is not actually kotlin.Unit, that comparison would break. That still needs a look before I swap the return value everywhere. The flag arithmetic, (flags & 0x11) == 16 together with composer.y(), and the (flags & 6) fill-in from composer.g(item) stay exactly as they are.

This cannot be limited to ScreenLambda. EntryCard, LedgerFormContent, TransactionListLambda and ShopSectionLambda use the same helpers in the same roles, such as the key-hash guard or the ofEpochDay/format checks. They should all move together so no file mixes the two styles. Other lambda classes probably follow the same pattern and need a sweep too. The Kotlin stdlib must be on the compile classpath for these references to resolve. Once nothing refers to J3.j and w3.m_2, I can check whether they are still used anywhere.

A test should pin down several things. Passing a null receiver still throws, and the message names the receiver label, for example "$this$SectionCard". The key hash is written on insert, and also when the stored slot is null or a different Integer, but not when it holds an equal Integer. Flags 16 with composer.y() true still skip through composer.M(), while flags 17 always compose. Every branch returns the Unit instance.